When an EffectItem receives a new source image, the screen showing it is never told, so it keeps drawing the old picture or an old layout. When a new bitmap is assigned, that screen should re-render it at its fitted size.

Right now the `source` setter on EffectItem stores the bitmap and copies its width and height into `imageWidth` and `imageHeight`, and that is all it does. Nothing outside learns that the image changed. A view that draws this item keeps its old matrix and layout until something else redraws it. I want the item to notify whoever renders it. I'll add a plain `onBitmapListener` lambda that defaults to a no-op, so items with no screen attached keep working. The setter calls it only inside the non-null branch, after the dimensions are updated, so the listener sees consistent sizes. Clearing `source` to null does not notify.

The screen side probably hooks this up to GestureImageView's new `resetBitmap`, which sets `needsLayout`, resets `drawMatrix` and invalidates. That wiring still needs checking where items are created. A test should confirm that assigning a bitmap fires the listener exactly once with updated dimensions, and that assigning null does not fire it.